The cart view model and its factory refer to the basket repository through an alias, CartRepository2, whose name says nothing and makes readers chase a second declaration to find the real class. The cart code should refer to the repository by its actual class name so it is easy to follow.

CartViewModel takes its repository as CartRepository2, which is only a typealias declared next to CartState that points at CartRepositoryImpl. CartViewModelFactory does the same. The alias adds nothing: same type, no extra behaviour. Its doc comment calls it "the cart view model's name for the basket repository", which only adds a layer of indirection. I want both constructors typed directly as CartRepositoryImpl, with the imports updated to match, and the alias deleted.

I could rename CartRepositoryImpl itself to something cleaner. That would touch every caller, so I leave that for another time. Because the alias and the class are the same type, call sites that build the factory or view model don't need to change. Before I delete the alias, I still need to search the project for any other use of CartRepository2, or the build will break. No behaviour changes, so a successful compile is the real check. The existing view model tests should pass unchanged.